Across the app's adapters and activities there are many redundant casts on findViewById results, plus needless toString() and String.valueOf wrappers on values that are already strings. The code compiles, but the noise draws lint warnings and hides the intent. It should be tidied with no change in behaviour.

In QuranAdapter's ViewHolder constructor, each of qAyaNumber, qArabic and qKannada takes the result of v.findViewById cast explicitly to TextView. Lint probably flags these casts as redundant, because the generic findViewById infers its type from the assignment target, which is the TextView field. I can drop the casts and leave everything else alone: the Kannada typeface loading, the call to knTextSize and the setTypeface call stay exactly as they are. The behaviour is the same because the inferred cast is still checked when the value is assigned.

The same cleanup goes into the other files. QuranIndexAdapter, BookmarkAdapter, QuranIndexActivity and the preference activity get their findViewById casts removed. I also remove toString() on getString results and String.valueOf on a String extra. Casts on getChildAt and on inflate stay, because those calls are not generic. No new tests are needed beyond confirming the build and that rows still inflate.